Several activities, including the onboarding helper screen, contain statements whose results are thrown away: objects built and dropped, getters called and ignored. They do nothing useful, trigger lint warnings and make readers wonder about hidden side effects. Please remove them without changing behaviour.

In the helper activity's onCreate, a PrefenceHelper is constructed with the activity and never stored. Later, vpPager.getCurrentItem() is called and its value ignored. The same pattern appears in other activities. There, equalsIgnoreCase results on the preference states are discarded, and so are isFinishing(), getDisplayName(), NumberFormat.getNumberInstance() and an EXTRA_PLUGGED lookup. These look like leftovers from earlier logic. Deleting them is the right fix. Assigning the values to fields would only keep unused state alive, because nothing here reads them.

The one case that needs a look is the PrefenceHelper constructor. If it initialises shared or static state that code in this activity depends on, dropping the bare construction would change behaviour, and it should be kept or made explicit. getCurrentItem is a plain getter, so removing it is harmless. To confirm nothing changed, I would check that the pager still moves with Next and Prev, that the page-change listener still fires, and that the indicator still shows one dot per page.